The skin-aware colour and resource lookups in the trade settings screen and across the app go through a class named e_2 with one-letter methods like g and m. It is unclear what they do. Callers should use a clearly named skin resources API so the code is readable and maintainable.

Today TradeSettingActivity colours the quick-deal info text with e_2.g(this, R.color.link_text_color) when day-trade mode is enabled and the quick-deal tip is pending. The same opaque calls show up elsewhere: e_2.g for skin-aware colours, and e_2.m where a skin-aware resource id is wanted, as in ExtendTimeSettingActivity's preview images. The names say nothing, so a reader cannot tell a colour lookup from an id lookup. I'm switching callers to SkinCompatResources.getColor and SkinCompatResources.getTargetResId, which state their intent. I'm changing the call sites rather than adding a local wrapper, because a wrapper would just be one more layer of indirection.

This has to be a mechanical rename with identical behaviour. Each g maps to getColor and each m maps to getTargetResId, with the same arguments. I still need to confirm the skin library exposes both methods with these signatures. The import changes in every affected file except DynamicStockDetailQuoteFragment, where the fully qualified call changes instead. A build across all modules is the real check. A quick visual pass in both skins should confirm the link colour is unchanged.